The home screen adapter (homeAdapter) has a couple of names that hide what they mean. The map from a device's type id to the slot of the summary card it counts toward is called indexArray, even though it is a HashMap and not an array. The accumulator in calTypeID is called ID, which reads like a constant. The goal is for anyone reading the adapter to see straight away what each holds, with no change at all to counting or to the computed type mask. Related adapters are getting the same naming cleanup.

Right now homeAdapter builds a HashMap<Integer, Integer> in its constructor. It maps bit-flag type ids (1, 2, 4, 8 and so on up to 0x0800) to positions in the brief list, and several types share position 0. When it loads data, it walks app.getDevicesList(), keeps the devices that pass isValidDeviceModelForSamePsw, looks up the slot for each device's getTypeId() and, when the slot is not null, increases that brief's number. calTypeID starts from 0xFFFF and ANDs in getNorTypeId() for every brief that is not selected, then logs the result and returns it.

The trouble is readability only. "indexArray" names neither the key nor the value and suggests the wrong data structure. "ID" in capitals looks like a constant and says nothing about what kind of id it is. I'm renaming the map to briefIndexByType, which tells the reader that the key is the type and the value is an index into the briefs, and the local to typeId, which matches calTypeID and getTypeId. I'm renaming rather than replacing the map with an array or a switch. The keys are sparse bit flags, so an array indexed by type would be wasteful, and a switch would change the structure with nothing gained for the reader.

The values in the map, the null check on lookup, the 0xFFFF starting mask and the log format string all stay exactly as they are. The field is private and the local is confined to its method, so nothing outside this file should refer to either name. I'll still grep the project to be sure. configAdapter gets a matching cleanup, with its devices list becoming items because it holds the mode strings shown in each row rather than devices.

Because behaviour should be identical, a test should pin that down. Given a device list with known type ids, including ones that map to the shared slot 0 and one with no mapping, the per-brief counts should match what they were before. calTypeID should return the same mask for a given set of selected briefs.